The helper that gives the base address for web pages is called as if it returned a "client type". Callers that build the terms, privacy, change-log and FAQ links read as if they were using the wrong value. Comments even describe a device MAC that is not part of the URL. The helper's name should say that it returns the web base URL, so link-building code reads correctly and is easier to maintain.

In RegisterCheckFragment, the user-protocol and privacy span click handlers open WebViewPrivacyActivity. The URL is built from Api.getClientType(true) followed by "pages#/", AppRuntime.webPagePath, and either "auth_protocol" or "privacy". The value is plainly a URL prefix, so the name misleads. In other files the confusion has already spread into comments that mention a device MAC. The fix is a rename to getWebBaseUrl inside Api. Adding a wrapper and leaving the old name in place would keep the confusion alive. The boolean argument and the concatenation stay exactly the same, so the resulting URLs should not change.

Every caller has to move together, or the build breaks. That includes the privacy dialogs, AboutActivity, DeviceInfoActivity, TransitIssueDistrictActivity, FeedbackSuccessActivity and DeviceBindActivity, and I also correct their comments. Api itself still needs checking for any other call sites. A test should confirm that the built links match the old values for both values of the argument.